Two things are wrong in how the native ads get laid out. In the Facebook native ad, the AdChoices view in panel2 gets its height from the screen width when it should come from the screen height. It should be 3% of screen height, like the other vertical sizes in that layout. In the AdMob unified native ad path, the icon view is registered as the separate nativeAdIcon view rather than the logo panel that is actually built and shown in the ad content. Clicks and attribution on the icon should hit the view the user sees, and the test should confirm that the registered icon view is that logo panel.

In the Facebook branch, the code builds an AdChoicesView from the native ad and adds it to panel2. It sits at left PerXToCurrent(0), top 0, with width PerXToCurrent(93) minus 1 dip. Its height comes from PerXToCurrent(3). The media view added just above it uses PerYToCurrent for its top and height. So the AdChoices height is the one vertical size taken as a share of width. On a portrait screen that makes it shorter than meant, and it goes out of step with the media view placed at PerYToCurrent(3). I will change only that height to PerYToCurrent(3). Left, top and width stay the same.

In the unified native ad branch, this case makes a new PanelWrapper named _logoview. It sets its background to the drawable from _logo and adds it to _content at 0,0, sized PerYToCurrent(10) on both sides. Then it calls setIconView with mostCurrent._nativeadicon. That registers a view that is probably not part of this ad's content tree, while the real icon on screen is _logoview. The SDK then tracks clicks and impressions on a view the user never taps. The fix is to pass _logoview.getObject() to setIconView.

I could instead put the drawable on _nativeadicon and add that to the layout. But that changes the layout, and the shared activity-level field may still be attached somewhere else. Registering the panel this branch already builds is the smaller and more local change. This case comes just before `case 5`, so other branches that build their own icon views probably have the same pattern. I still need to check them rather than assume they are correct.

For tests, AdsTest already builds a unified ad with a video controller. It checks that content.getChildAt(3) carries IMAGE's drawable as its background, that child 4 holds a MediaView, and that getImageView() is null. I will add an assertSame that video.getIconView() is that same child 3. That ties the registered icon to the logo panel on screen. The AdChoices height change has no test here, and a layout-size check would need the Facebook path to be set up under test, so I will leave that assertion out unless that path is easy to reach.